In the player info panel, the field that holds the player's name label is called `titleText3`. The name suggests a third title and says nothing about its purpose, so anyone reading or changing the panel has to trace it back to work out that it shows `playerData.name`. It should be named for what it displays, with the panel behaving exactly as it does now.

The panel keeps a public TextView, `titleText3`, bound to `R.id.left_title_text`. It is filled from `playerData.name` during setup, and `setTitleText` updates it along with `playerData.name`. Next to it sit `subtitleText`, `joinTimeText` and `positionText`, which are all named for their content, so `titleText3` is the one unclear name. Renaming it `nameText` makes the binding read naturally. I am leaving `setTitleText` and the layout id unchanged because callers and XML may depend on them, and that wider rename is a separate decision.

The field is public, so other classes may reference `titleText3` directly. I need to search the whole project for that name and update every hit, or the build breaks. Because this is only a rename, behaviour stays the same: the same view is found, it gets the same text, and `setTitleText` still writes the name back. A useful check is that after setup and after `setTitleText`, the label shows the player's name and `playerData.name` matches it.